Preference flags in this position bean, and in several other beans, view models, K-line parsers and base-price popups, are still read through SpUtils' older boolean accessor with a fallback value. That accessor is being retired in favour of SpUtils' explicit read-with-fallback, so every read of "sp_offer", "sp_hy_base_price" and "sp_base_price" has to move over. Behaviour must not change: when a flag was never stored, "sp_offer" is off and both base-price flags are on, exactly as today.

Right now this bean reads "sp_offer" in three places through SpUtils.getDefault().getBoolean with a fallback of false. When it is set, the price decimals come from the instrument property's decimals plus either the entry in AppUtils.getPriceDecimalsMap() or, in refresh, the priceDecimals argument. getAccountgl and getAccountglRate both read "sp_hy_base_price" with a fallback of true and then return the unrealized_profit_*_latest fields instead of accountgl and accountglRate. Nothing is wrong with the logic itself. The problem is that the call goes through the accessor that is going away, so this file and the others that use it have to be migrated together, or the build breaks when the old method is removed.

I'm doing a straight swap at each call site to the accessor whose name makes the fallback explicit, and I'm passing the same key and the same default every time. Keeping the old name as a deprecated alias would leave two ways of reading the same flag, which defeats the point of the cleanup. The defaults matter here. "sp_offer" has to stay false-by-default, or users who never touched the offer setting would suddenly get rescaled prices and different decimal counts. "sp_hy_base_price" has to stay true-by-default in both getters. Those two getters also have to keep using the identical key and default, because the comments require P&L and P&L rate to follow the same switch.

The same swap is needed in the other DrvPositionBean variant, OfferViewModel, DrvOptionViewModel, MarketDepthViewModel, DrvDelegateViewModel, the K-line data classes and both BasePricePopup.setMarketFlag implementations. I should also search the project for any remaining getBoolean calls on SpUtils. A test should check that with no stored value, "sp_offer" reads as off and the base-price flags read as on. It should also check that stored true and false values are returned as stored, and that getAccountgl and getAccountglRate switch together.